The stock detail book only accumulates stock-take adjustments, meaning AdjuNum_ and AdjuAmount_, into the StockNum record. Received and issued quantities and amounts (InNum_, InAmount_, OutNum_, OutAmount_) are never updated. Inbound and outbound movements need to be tracked per date so stock reports show them.

StockData carries date-level movement information into StockDetailBook. Today that means the adjusted quantity and amount alongside the stock delta. When the book writes its target row, it adds AdjuNum_ and AdjuAmount_ to the existing values. Nothing feeds the in and out columns, so those stay at whatever they were. I'll add inNum, inAmount, outNum and outAmount to StockData. They get the same fluent setters that return this, matching setAdjuAmount, so callers can chain them. The book then adds each value onto the matching column in the same way as the adjustment fields.

Because the fields default to 0, callers that never set them leave the columns unchanged. That keeps existing callers safe. The book updates the columns incrementally rather than overwriting them, so repeated postings for the same date accumulate. The code that builds StockData from stock-in and stock-out documents still needs a look, and probably needs to populate the new fields. A test should post two StockData entries with in and out values for the same date and check that InNum_, InAmount_, OutNum_ and OutAmount_ sum correctly. It should also check that AdjuNum_ is unaffected.